The view-binding classes for several settings screens, including the young-mode settings screen, go through the app's own Utils helper rather than ButterKnife's. Their field lookups use short, unclear helper names (b, c) that say nothing about what they check. The click wiring in the same classes already calls findRequiredView, so one class mixes two naming styles. The young-mode settings binding should use ButterKnife's own internal Utils with its descriptive lookup and cast methods, like a standard generated binding, so it reads clearly and stays in line with the other setting-screen bindings.

YoungModeSettingActivity_ViewBinding imports com.raldazo.icartoon.utils.Utils. It fills eight fields through Utils.b: toolBar, openYoungMode, llMore, openTime, openContent, openRecharge, openPay and openComment. Each call passes the source view, an id, a description such as "field 'toolBar'" and a target class. The click binding further down calls Utils.findRequiredView with "method 'onClick'" and resolves against the same import. From the signatures, b is probably a "find required view and cast to type" helper, but the name doesn't say so. That the same class also calls findRequiredView suggests the intended API is ButterKnife's internal Utils.

I'm switching the import to butterknife.internal.Utils and renaming every b call to findRequiredViewAsType. The arguments stay the same. I'm not keeping the app's Utils and renaming or aliasing inside it, because the binding classes rely on DebouncingOnClickListener and Unbinder from butterknife already, so its helper class is the natural fit. The same pattern covers the sibling bindings. ChatObjSettingActivity also uses c after findRequiredView, which maps to castView. LightnessSettingActivity, PlayingSettingActivity and SkinDetailsActivity get the same b-to-findRequiredViewAsType rename. Further files are probably affected as well, so I'll search for remaining Utils.b and Utils.c calls and for imports of the app Utils in other *_ViewBinding classes.

Edge cases: findRequiredView has to resolve on the ButterKnife class after the import swap, which matches its standard API. The description strings must stay unchanged, because they make up the error message when a view is missing or has the wrong type. I also need to check whether anything else in the app still imports com.raldazo.icartoon.utils.Utils for b or c before deciding whether those helpers can go. A test should inflate the young-mode settings layout, bind it, and assert that each field is non-null and of the declared type. A second test should check that a layout missing one id fails with a message naming the field.